The result list opened from an ephemeris page only works for the Milky Way seeker's transits and the sequence's shots. If the tide search page opens it, the list comes up empty, so users can't browse the tides found or tap one to jump to it. The list should show the tide search's results like it does for the other pages.

ResultListActivity reads EXTRA_RESULT_TYPE and maps it to a result source in a `when` on the type's ordinal. MilkyWaySeeker goes to `SkyCache.transits.results()` and Sequence goes to `SequenceState.list`. Any other ordinal falls to `else -> null`, which becomes `emptyList()`. A TideSearch request therefore gets an empty list, with no rows and nothing to tap. The fix is one more branch for `ResultType.TideSearch.ordinal` that reads the tide search's shared state, probably `TideSearchState.result.results`. I also update the class comment to list tides. Row building, marking EXTRA_RESULT_INDEX, and the RESULT_OK reply with index and type all stay generic, so they need no change.

I should check that the tide results have the same element type the row mapping expects, so the date and time formatting works. I also need to check that the tide page, on return, handles the RESULT_OK carrying its own type. A test should open the list with the TideSearch type and confirm it shows one row per tide and marks the given index. It should also confirm that tapping returns that index along with the TideSearch type.